The player panel doesn't show what's actually playing on a stream. The service already reads the station's ICY stream title, but it never reaches the screen or the notification. I want the current song or stream title shown on the expanded player and used as the notification text, and cleared when another station starts. The rating and favourite controls also appear on podcast episodes, which aren't stations and can't be rated or saved, so they should be hidden there. The rating also needs a visible average with its vote count, kept current after the user rates.

Right now the player activity shows a rating bar and a favourite button for whatever page the pager is on. It sets them from the station in onPageSelected whenever pageStation() returns one. The PlayerService builds its foreground notification in changed() from the station label and current name, then posts current() on BusProvider. ServiceTask fetches the ICY title into service.streamInfo after a station change, but nothing reads streamInfo or reposts once it arrives. So the title is read and then dropped. I'll also stop setPlayerExpanded from toggling playerView's visibility. The panel state already expresses expanded or collapsed, so that extra toggle isn't needed.

On the service side, changed() will use the stream title as content text when it's non-empty, falling back to the current name. It will also post a StreamMetadata with that title, an empty string when there's no streamInfo, so subscribers clear on a new station. changed() becomes public, and ServiceTask.onPostExecute calls it once the title lands for the still-current station. In the activity, an onStreamInfo subscriber on the main thread writes info.title into a new streamTitle view. I'm using the bus rather than having the activity poll the service because the activity already listens there for station changes.

For podcasts, I hide ratingBar, ratingText and favButton in onPageSelected when AppState.playlistSource starts with "podcast", and show them otherwise. This runs on every page selection, so switching back to a radio list restores them. ratingText shows the average and total from rating_average, parsing averageRating as a float. That parse will throw if the field is blank, which still needs a look. After a rating is submitted, ActionDispatcher updates averageRating and totalRating on the station and then calls onPageSelected so the text refreshes.

Tests should serve a small ICY stream from a local HttpServer and play it. They should then wait for streamTitle to read the song and check that the foreground notification's EXTRA_TEXT matches. After playing another station, the title should read empty. For podcasts, after an episode plays, the favourite, rating bar and rating text should all be GONE.